The promotion detail screen parses the configured promotion list in two places: once when the screen is created and again when it comes back after being stopped. The two copies of that parsing are identical today, but any change to the promotion record format has to be made twice, and the copies can easily drift apart so that a restarted screen shows different data from a fresh one. I want the parsing kept in a single place and used on both paths. Behaviour must stay exactly the same, including the empty-list check on restart.

Right now `onCreate` reads `ConfigManager.promotionValueList`, sizes `imgUrl` and `promotionBitmap` to its count, and for each entry splits on "#". It fills a `Promotion` with counts, title, date, image URL and content, takes the image name from the last path segment up to the first dot (or "" if there is no dot), and appends the result to `itemList`. `onRestart` repeats that whole loop word for word, because `onStop` clears `itemList` and drops the bitmaps. The only difference is what each path does afterwards. `onCreate` goes on to set up the page template, the top bar and the main content, then starts the download. `onRestart` starts the download only when the count is non-zero, since `startDownloadPromotion` indexes `itemList` with `select_index`.

I'll move the loop into one private method that rebuilds the arrays, fills `itemList` and returns the count. `onRestart` needs the count for its guard, so returning it is cleaner than having the caller read the list size again. The order in `onCreate` stays the same: parse first, then the layout and view setup, then the download. The comment near `select_index` says the index is used on `itemList` below and must be below the promotion count, and that still holds. The method does not clear `itemList` itself, just as neither copy did. Clearing it inside would change behaviour, and whether `onStop` really always clears the list is worth a quick look.

No other file is touched. A test should check that a fresh start and a stop-then-restart give the same `itemList` contents and array lengths for the same config. It should cover an image URL with no dot in its last segment, which must give an empty image name. And it should confirm that a restart with an empty promotion list does not start a download.